Analytics log files are named with the date as Date.toString() writes it, which contains colons. External storage is FAT and refuses a colon in a file name, so these logs cannot be created or renamed there. File names must be valid on external storage and still be read back for upload.

When a file opened while logged out gets a user, AnalyticsLogger builds the new name by hand as "analytics.log" + '-' + userIdForEvent + '-' + logDate. That concatenation uses Date.toString(), which has colons in the time. LogFileUtils already owns the "prefix-userId-date" format and parses names back, so I am moving its pattern to yyyyMMdd-HHmmss. The rename in AnalyticsLogger has to call LogFileUtils.createLogFile rather than build the name itself. Otherwise the writer and the reader would disagree about the format again, and the reader would probably reject renamed files. The test in WebServiceHandlerTest that writes a log by hand needs the same switch.

In the catch block that swallows disk errors, I null logFile and logWriter without closing the writer, which probably leaves a handle open. Calling closeLogFile() there should close and clear both in one place, though I still need to check that it cannot throw again. AnalyticsTest should assert that the pending file's name contains no colon.